In QQUtils, the startQQ method names its Context parameter mContext. The m prefix is normally kept for member fields, so the name makes a plain argument read like instance state. Rename it to follow the usual local/parameter naming so the method reads clearly. Behavior must stay exactly the same.

startQQ is a static method that takes a Context called mContext. It builds a URL from the type and qqNum, then calls startActivity on that context with an ACTION_VIEW intent. The m prefix is the Android convention for member fields. On a static method's parameter it is misleading: a reader could look for a field that does not exist, or assume the context is held somewhere. I am renaming it to context. The parameter is used only in the final startActivity call, so that is the one other place to update.

Java callers pass arguments by position, so no call site needs to change. The Javadoc documents only type, not the context parameter, so nothing there references the old name. Behavior is unchanged, including the existing path where url stays null for an unknown type. A test, if anyone wants one, would only confirm that the method still compiles and starts the same intent.